The notification workers, WmPremiumlNotify among them, build their notifications and report results through single-letter calls such as e(), b(), a(), d() and Result.c(). These calls are unreadable and depend on library internals that don't match the public NotificationCompat and WorkManager APIs. The code should use the documented API so it is maintainable and keeps working with the published libraries.

Right now WmPremiumlNotify chains e(R.drawable.premium_notify_icon), b(title), a(message), a(BigTextStyle.a(message)), a(true), a(intent), a(System.currentTimeMillis()) and d(PRIORITY_MAX) on the builder. It then posts builder.a() with id 1 and returns Result.c(). Several different setters share the name a(), and only the argument type tells them apart. It is unclear what these names mean, and nobody can safely edit them. I'm mapping each one by argument type and position. The icon becomes setSmallIcon, the title setContentTitle, the text setContentText, the style setStyle with bigText, the boolean setAutoCancel, the PendingIntent setContentIntent, the long setWhen, the priority setPriority, the final call build(), and Result.c() becomes Result.success(). setSound is already named and stays as it is.

The same rewrite applies to EnterPremiumIntro, NotEnterPremium and EnterPremiumHome, where in the last two a(Color.RED) becomes setColor. Other files probably need it too. I'm keeping the channel ids, notification id 1 and the success result even after an exception, so behaviour should not change. A test should check that the posted notification has the expected title, text, small icon, auto-cancel and content intent, and that doWork returns success.